The analytics helper builds custom dimension and metric parameter keys by calling an unclearly named class `i` from the Google Analytics library. This is hard to read and may break when the library changes. Dimension and metric keys should be produced through the library's documented, stable API instead.

Right now `setStringDimension` and `setLongDimension` put values into `params` under keys from `i.a(index)` and `i.b(index)`. Those are single-letter members with no documented meaning, and I can only assume from their use that `a` makes a custom dimension key and `b` a custom metric key. The GA v3 library has a public `Fields` class with `customDimension(int)` and `customMetric(int)`. I'll import `Fields`, drop the `i` import, and call those methods. That keeps the intent explicit and ties the code only to the public surface. Defining our own key strings would copy the library's key format by hand, so I'd rather not.

The method signatures and the `String.valueOf` conversion for metrics stay as they are. I should search the project for other uses of `i.` from the analytics package, since only this file changes. A test should check that index N produces the same keys `Fields` gives for dimension N and metric N, and that values are stored under them.